RestoreMark still depends on the old column and value definitions. The project is moving those into one shared schema that the new SQLite model repository uses to create tables and read rows back. RestoreMark has to describe its columns and read its stored values through that schema. Its rows must round-trip: projectId as a whole number and the restore-sent flag as a boolean.

Today RestoreMark imports ColumnType, IntegerKind, BooleanKind, LongValue and BooleanValue from the database package. In updateData it reads projectId through LongValue's `l` and the flag through BooleanValue's `b`. Its column list declares `_id` and `projectId` as IntegerKind. In the shared schema, every ParamValues case exposes a single `value` property. Whole numbers use ColumnKind (SQLite INTEGER, read back as LongValue), and BooleanKind stays INTEGER stored as 0 or 1. The repository's valueOf dispatches on the column kind, so the kind each column declares decides which value class updateData receives. The cast to LongValue for projectId then only holds if projectId is declared as ColumnKind. The repository does not read `_id` as a value at all; it sets it straight into idKey.

The change is a rename rather than a redesign. I switch the imports to schema, use `.value`, and declare both integer columns with ColumnKind. The existing pattern of looking up each name with containsName and casting stays. A wrong value type still makes the cast throw, as the comment warns. A name updateData does not know, such as "alreadySend", is simply ignored, so the flag keeps its constructed value. PaymentMark needs the same edit, with its orderId moving to JsonKind. Any other model or caller still importing database.* also needs a look. Tests should pin that unknown names leave alreadySendRestoreEvent unchanged. They should also pin that a RestoreMark inserted and reloaded through the repository keeps its projectId and flag.